When an outbound detail line carries a quantity that isn't a number, the goods list built from its bins, batches, remarks and quantities comes back half-filled. It keeps the entries parsed before the bad value. The line should get either a complete list or an empty one, never a partial list.

In LogisticsOutDetailVm, the method that builds the goods for a line splits the bin, batch, remark and quantity strings. When the arrays have equal lengths, it makes one ScanGood per index and parses the quantity with Integer.parseInt. A non-numeric quantity throws. The catch block only prints the stack trace and then returns youthColleges as it stands, so whatever goods were added before the failure stay in it. Callers then show a partial set of bins as if it were the whole line. That is misleading, because those goods are what the user confirms against.

The smallest fix is to clear youthColleges in the catch block, so any exception gives an empty list. Validating every quantity before the loop would also work, but it adds more code for the same result. The comment above the parse should be updated to describe the new behaviour. The inbound view model's parsing helper has the same catch-and-return shape and should get the same clear. A test should feed a quantity string with a bad middle entry and check that the result is empty and not a partial list.